Saving a clustering as CSV fails silently. If the write fails, for example because the disk is full, or if no clustering is selected in the tree, the user sees nothing. They may believe the file was saved. The user should get a clear error dialog saying the CSV was not saved, and why.

Right now the CSV action calls saveCSV inside a try block, and the catch only prints the stack trace. A comment there even says a failed save is only printed and the user gets no dialog. saveCSV also assumes a tree node is selected. getSelectedClustering returns null when nothing is selected, so cl.saveAsCSV throws a NullPointerException. That exception has no useful message, and it is swallowed the same way. I'll keep the printStackTrace and add a JOptionPane error dialog titled "Save CSV", parented to the panel, with "The CSV was not saved: " plus the exception message. For the null case I'd rather throw an Exception with a readable message such as "no clustering is selected" than show a bare null. That way one catch path covers both the I/O failure and the missing selection.

A test should click the csv button and answer the file chooser with a file that cannot be written; /dev/full probably works for the write failure. Then it should check that a dialog titled "Save CSV" appears and dismiss it with OK. It should also remove the clustering so nothing is selected and confirm the same dialog appears.